SiteInfoFragment writes its argument bundle in newInstance using the literal keys "TITLE" and "JOKER", and reads it back in onCreate using literals again, including "FAMILY_ID", "INSPECTION_ID" and "FAMILY_OBJ". Nothing ties the writer to the reader, so a typo in one place would silently hand the fragment null or false arguments. The photo-loading code and the alert helpers are also cluttered with throwaway locals, explicit types and an unclear variable name. I want the fragment tidied: one source of truth per argument key, simpler photo loading and readable dialog code, all with no change in behaviour.

Today onCreate pulls mtitle, mJoker, mFamilyId, mInspectionId and familyObj out of arguments with hard-coded strings. The companion newInstance puts "TITLE" and "JOKER" with the same kind of literals. The keys only agree because someone typed them the same way twice. Getting one wrong does not fail loudly: getString returns null and getBoolean returns false. A null FAMILY_OBJ already makes mInspection stay null, so loadInspectionData simply does nothing. That is exactly the kind of quiet breakage I want to rule out.

I'll add private top-level constants, ARG_PARAM1 through ARG_PARAM5, and use them on both sides. I'm making them file-private rather than putting them in the companion object so other fragment files can reuse the same constant names without clashing. The string values stay exactly "TITLE", "JOKER", "FAMILY_ID", "INSPECTION_ID" and "FAMILY_OBJ". Keeping the values is important because other callers may build this fragment's bundle by hand. Whoever puts FAMILY_ID, INSPECTION_ID and FAMILY_OBJ is probably somewhere else, since newInstance only sets the first two. I need to check those callers still use the same literals. Changing the values would break them, so I won't.

In the camera result handling, each of the four CamId branches does the same thing. It builds an ImageView local, a RequestOptions local and an explicitly typed RequestBuilder<Drawable>, and only then calls into. I'll collapse each branch into one Glide chain: load the bitmap, apply RequestOptions().override(400, 100), set the no_photo placeholder, and go straight into the binding's view. The views stay ivPhoto01, ivPhoto02, ivPhoto03 and ivPhotoAdhar. I could fold the four branches into a single helper, but each branch assigns a different bitmap field, and the Aadhaar branch also logs byteCount. I'll keep the branches and only flatten the chain. The Drawable, ImageView and RequestBuilder imports are then unused and can go.

In showAlert and showSuccessAlert, the NinjaDialogAlert local is called cdd, which tells a reader nothing. I'll rename it to alert. The order of calls stays the same: init, setCancelable(false), show, then setButtonListener. The ok handlers keep their behaviour: dismiss, plus popBackStack in the success case.

Edge cases are few because nothing should change at runtime. If arguments is null, the let block is skipped as before. The Glide override and placeholder values are carried over unchanged. parcelFileDescriptor is still closed after the when block. I do need to confirm that ARG_PARAM1 and the rest don't already exist elsewhere at top level in the same package. Because they are private they can't collide across files, but a duplicate inside this file would not compile.

To test this, a round trip should build the fragment with newInstance and check that mtitle and mJoker come back. A second case should hand-build a bundle with the literal "FAMILY_ID", "INSPECTION_ID" and "FAMILY_OBJ" keys and check they are read. That pins down that the key values did not drift. For the photos, checking that each CamId still fills its matching ImageView with the placeholder is enough.